When a team lead taps an agent in the Agents tab, the Leads tab should open filtered to that agent. Today the filter snaps back to "all agents" once the Leads tab appears. Also, the Leads tab's agent spinner stays empty unless the Agents tab was loaded first. The Leads tab should keep the chosen agent, and the spinner should be filled from startup.

Right now the click callback on `TlAgentAdapter` sets `selectedAgentId` and calls `showTab(R.id.tabTlLeads)`. `showTab` calls `loadTeamLeads`, which reads `selectedAgentId`, so the first load is filtered. The spinner on the Leads tab still sits on its old position, though. Once the tab is laid out, the spinner's selection callback probably fires and writes its own choice back into `selectedAgentId`, which resets the filter to all agents. The fix is to call `setupAgentSpinner()` inside the click callback, before `showTab`, so the spinner points at the same agent. Clearing the filter in the spinner listener would only hide the real mismatch. I still need to check that `setupAgentSpinner` sets the spinner to `selectedAgentId`.

The spinner is built only after an agents load. So I'll call `loadAgentsData()` in `onCreate` right after the first `showTab`, rather than waiting for the user to open the Agents tab. A test should tap an agent and confirm the Leads list and the spinner both show only that agent after layout. It should also open Leads directly from startup and confirm the spinner has entries.